The start-record screen's data binding ignores the music row's variables. Setting the music name, whether music is playing, or whether the music row is shown goes through the generic variable setter and is reported as not handled. The row can't be driven from bound data until that works.

Right now `setVariable` in `StartRecordBindingImpl` handles only id 21, which it routes to `setEnabled` with a Boolean cast, and id 30 for titleText. Every other id returns false. The binding appears to have typed setters `setMusicName`, `setIsPlayingMusic` and `setShowMusic`, which I should confirm in the generated base class. Callers that go through `setVariable` by id never reach them, so the music row stays unbound.

I'll add branches for `BR.musicName`, `BR.isPlayingMusic` and `BR.showMusic` between the enabled check and the titleText fallback. Each one casts to String or Boolean and calls the matching setter. I'm using the BR constants rather than more raw numbers because I don't know those ids, and hard-coding guesses could collide with 21 or 30. I need to check that the BR entries exist and don't equal 21 or 30, or the earlier branch would shadow them. A wrong-typed value should still fail the cast, as the comment says.

A test should set each music id and see the matching setter called and true returned. It should also check that an unknown id still returns false.